The error-category enum that callers pass to ErrorResponses.respondWithError is named ErrorCode2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, used consistently at every call site, so the request code reads clearly and nobody mistakes it for a second error-code type.

The two request methods in this class, the formation validation path and searchPreferedFormation when limit is below 1, both answer with ErrorCode2.BAD_REQUEST and a null message. The trouble is only the name. The enum holds error kinds such as BAD_REQUEST, NOT_SUPPORTED, JSON_ERROR, PARSE_ERROR and WRAPPED_ERROR, each carrying a code string. The "2" suffix hides that. I'm renaming the type to ErrorKind rather than adding an alias or wrapper, because keeping both names around would leave the same ambiguity in place.

This is a pure rename, so behaviour must not move. Each call keeps the same constant, message and early return. The same change has to reach every other user: ColosseumBattleRequests, LeagueRequests, PaymentManager and PlayerTokenApi, including PlayerTokenApi's local variable typed as the enum and its comparisons against .code. There are probably more users I still need to find across the project. A compile of the whole project catches any I miss, and existing tests should confirm that BAD_REQUEST responses are unchanged.